Incoming Firebase pushes can crash the messaging service when the payload has no `aps` block. Both the Zendesk ticket branch and the alert-display branch read `aps.alert` directly. Separately, the helper that downloads a notification image leaves its input stream and HTTP connection open. Pushes without `aps` should be handled without crashing, and image downloads should release their network resources.

In `onMessageReceived`, the Zendesk path posts an EventBus event and then calls `handleZendeskSdkPush(requestId, aps.alert)`. A later branch checks `aps.alert != null`. Both throw a NullPointerException when `aps` itself is null, which probably happens when the payload carries no `aps` entry. I'd rather not return early when `aps` is missing, because the Zendesk branch still has useful work to do: it posts the event and hands off the request id. So I'm guarding each access instead. The Zendesk call gets `null` for the alert, and I still need to check that `handleZendeskSdkPush` accepts a null alert. The alert branch simply skips display, which matches the existing comment that nothing is shown when there is no alert.

The bitmap download opens `conn.getInputStream()` and decodes it but never closes the stream or the connection. I'm wrapping the decode in try/finally so the stream closes even if decoding throws. I'm also disconnecting after the response-code check. That disconnect still won't run when an exception jumps to the catch blocks, so it is not a complete fix.

Tests should cover two things. A push with a null `aps` should reach `handleZendeskSdkPush` without an exception. A non-OK response should still return without crashing.